The generated document classes for credit-card name and other credit fields declare the local `target` variable on one line and then set it to null on the next. This happens in every getter and setter. It adds noise and makes these classes look different from ordinary hand-written Java. The declarations should be tidied into the usual single-statement form across all of these classes, with no change in behaviour.

In CreditCardNameDocumentImpl, each accessor declares `target` on one line and assigns null on the next. That covers the SimpleValue-based string getter and setter and the GenericNameEntity-based xget and xset. Each then immediately assigns the result of `get_store().find_element_user(CREDITCARDNAME$0, 0)`. The two-step declaration is pure boilerplate. I will fold each pair into `SimpleValue target = null;` or `GenericNameEntity target = null;`. I will leave the rest alone: the synchronized block on `monitor()`, `check_orphaned()`, the find-then-add fallback, and the existing comments.

I could also drop the redundant null initialiser and declare `target` directly from the find call. But collapsing only the pair keeps the edit mechanical and easy to review, and it is the same pattern I am applying across the sibling classes (CreditCardType, CreditCardNumber, CreditRejectionDate and the rest). The indentation in these files is inconsistent, and I am not reformatting it here. Nothing observable changes. The existing tests for reading a missing element as null, and for a set that creates the element only when it is absent, should still pass unchanged. Compiling is the main check.